In the goods list, when an item has no picture, its row can show another product's image. This happens when scrolling reuses a row that previously displayed an image. Items without pictures should always show the default placeholder, so users aren't shown a misleading product image.

In GoodsListAdapter's getView, the main image is loaded only when the item has a picture. In that case I take picture[0], build a URL with ImageLoaderUtil.getReportURL and load it into holder.mainview with the chang_image placeholder. When there is no picture, nothing touches mainview. A recycled convertView therefore keeps whatever bitmap it last had. If ImageLoaderUtil is backed by Glide, which I should confirm, a request started for the earlier item may also still be in flight and land after the row has been rebound.

The fix is an else branch. It cancels any pending request on the view through Glide.with(context).clear(holder.mainview) and then sets chang_image directly. Just setting the resource is not enough, because a late Glide callback would overwrite it. Clearing first prevents that. A test should bind a row with a picture, then rebind the same view to an item without one, and check that it shows the placeholder.